Taking a product photo with the camera breaks on current Android. The app gives the camera app a plain file:// address to write to. Newer Android versions refuse to pass such addresses to another app, so the photo step can fail outright. We want the camera to receive an address it is allowed to use and to have write access to it. The picture should still land in the app's own pictures folder, where the rest of the app expects it. The product, shop and order screens that take photos must keep working, and their tests should follow the new behaviour.

Today ImageCaptureManager creates a file in the app's pictures directory and puts Uri.fromFile of that file into MediaStore.EXTRA_OUTPUT. On Android 7 and later, handing a file:// uri to another app in an intent is probably rejected. The fix I'm making in ImageCaptureManager is to serve the file through the manifest's FileProvider under the app's fileprovider authority. The camera then gets a content uri, with write permission granted. On older releases the grant only reaches the camera through the intent's clip data, so I also set that. This file's test, ProductsTest, is built around the old scheme. It registers a fake MediaScanner ContentProvider under MediaStore.AUTHORITY whose call() returns a file uri for the path it is given, and it writes the fake photo to new File(output.getPath()).

With a content uri, getPath() is no longer a real filesystem path, so writing there would miss the file the app reads back. The uri's last path segment is still the file name. The file itself sits in getExternalFilesDir(DIRECTORY_PICTURES), which is probably the root the FileProvider's paths xml maps. So the test writes its bytes there under that name. The MediaScanner stub, its imports and the Bundle/Cursor/ContentValues plumbing become dead, and I drop them.

One catch is that FileProvider caches its path roots in a static map. Robolectric gives each test fresh directories, so a stale root from an earlier test would make getUriForFile fail or resolve to the wrong folder. OrderActionsTest is getting a freshFileProvider helper that clears that cache, and ShopTest uses it too. ProductsTest calls it where it used to set up the stub provider. The test should still pin down that the bytes the "camera" writes are picked up as the product's photo once bt_confirm is tapped.